The app-start test runs on a Robolectric device with no Google Play services, so the main screen's Play services availability check fails and startup takes a path a real phone never takes. The test should run as a phone would, with Play services present and usable.

Today `start` launches a `StandInServer` and points `SnapshotRemoteDataSource.BASE_URL_PROPERTY` at it. It then builds `SplashActivity` and follows its next intent onward. The Robolectric package manager starts empty, so when the main screen asks the Play services library whether the services are available, the answer is no. The test therefore exercises an unavailable-services branch, probably a prompt or a fallback, instead of normal startup. I'd rather not mock the library's availability call or add a test-only bypass in `MainActivity`. Both would leave the real check untested or push test concerns into production code.

Instead, I'll put Play services and the Play Store on the emulated device through a small helper, `PlayServicesOnDevice.install`, called with `RuntimeEnvironment.getApplication()`. The library accepts them only if they meet its version and other requirements. The call goes after the server starts and before the splash activity is built, so the packages exist by the time `MainActivity` runs its check. `start` already declares `throws Exception`, so the helper's reflective exceptions need no handling here. Robolectric probably resets the shadow package manager between tests, so other tests keep their empty device. The test should confirm that startup reaches the main screen without the library reporting the services unusable.